When a card is dragged to another Kanban column, the board does not follow the server update for that move. The card should show in its new column at once and stay there if the update succeeds. If the update fails or returns an error result, the card should go back to its original column.

The drop handler in the Kanban report fragment is being changed to move the card between the column fragments right away, hide the drag views, mark the drag layer as updating, and call the view model's updateRecordOnDrop. Nothing in the base fragment listens for how that call ends. So I am observing the view model's recordUpdateEvent in the same place that already observes recordsUpdated. I take the content only once through getContentIfNotHandled, so the screen does not act on it again when it is recreated. I pass the resource to ZCBaseUtilKt.handleResourceState so loading and error handling look the same as on other screens.

I only act once the status is SUCCESS or ERROR, not while loading. A request can succeed at the network level but still return a ZCActionResult whose isError() is true. That has to count as a failure as well. So the flag I pass to onDroppedRecordUpdateCompleted is true when the status is ERROR or the action result reports an error. A test should cover all three cases: plain success keeps the card where it was dropped, a network error puts it back, and a success carrying an error action result also puts it back. It should also check that one event is handled only once.